Our web service has no way to flag or unflag garments. A caller sends garments by tag and business unit, each with flag codes, start dates, free text and an action. The flag persistence layer can't find a flag by its code, and it can't store those per-garment details when it attaches a flag. Both are needed so these requests can be processed.

IPDFlag can currently take a list of flags off a unique item by flag ID. The PDFlag implementation already has a lower-level addFlagToUniqueItem overload that takes a flag ID. The new FLAGGARMENTS handler receives only flag codes from the request, so it needs a lookup that turns a code into a Flag. I'll add getFlagByCode, which returns null when no flag has that code, and let the caller decide whether that is an error. It also needs to keep the start date, free text and action, so the interface gets an addFlagToUniqueItem that takes a UniqueItemFlag. That type extends Flag and carries those three fields.

In PDFlag, I plan to reuse the existing ID-based add and then update those columns on the UNIQUEITEMFLAG row. I'm doing it that way so the existing duplicate handling stays in place: the item only gets the flag if it doesn't already have it. Whether a flag the item already has should get its details overwritten still needs a look.

Tests should cover three things:
- an unknown code gives null;
- the stored row has the given date, text and action;
- adding the same flag twice leaves one row.